The favorite-list detail use case no stops compiling against the current search and view-data modules. It still uses the old package for the sort option, the old page field on the search criteria, the old product search call, the old field names of the fetched detail view data, and the old forms of the wishlist item key and the filter selection check. A shared list may also come with no link or no sharer, which the builder does not accept today. The use case should build again and behave exactly as it does now.

Today the use case still targets APIs that have moved or been renamed. It imports SortOption from app.search.filters. It reads searchCriteria.page when fetching a wishlist page, and it calls productSearchByCriteriaUseCase.searchByCriteria(searchCriteria, resultId). It builds FetchedFavoriteListDetailViewData with listName and totalItems. When reordering, it looks items up by it.sku. It checks filters with hasSelection(). The surrounding code now exposes currentPage on SearchCriteria. The paged loader elsewhere already copies criteria with currentPage. The search use case offers getSearchResults, which takes a SearchToken and a ProductType. So the job is to bring this file in line with those shapes without changing behaviour.

I change SortOption to the search.viewdata package and import ProductType from the same place. The search call becomes getSearchResults(searchCriteria, SearchToken(resultId), ProductType.REGULAR_PRODUCT). A favorite list holds ordinary products, so REGULAR_PRODUCT is probably the right type. I still need to confirm that SearchToken is imported here or lives in a package that is already visible. Wrapping resultId at the call site keeps the rest of the flow the same. The wishlist result is still filtered past Loading, and first() still takes the first result. Non-Success search results still pass through unchanged. I keep the variable named listName in the builder and only rename the named arguments to name and itemsCount. I also considered renaming the parameter, but that would ripple into callers for no gain.

The builder's shareableLink and sharedBy become String?. The view data probably accepts nullable values now, and a list that is not shared may have neither. Callers that pass non-null strings still compile. Any caller that was forcing a default or using !! can probably relax, which still needs a look. The SKU filter exclusion stays as it is. Only the call on each remaining filter changes from a function to the hasSelection property. The reorder lookup now keys on it.key. I need to check that key on these items carries the same SKU value that the lookup map is built from, or the ordering would silently break.

Tests should pin down four things. The requested page reaches fetchWishlistPage through currentPage. Search runs with the token built from resultId and the regular product type. A Success result is reordered to match the wishlist order and has its count replaced by the filtered count when there is one, falling back to itemsCount when there is not. A shared list with a null link or sharer still builds the detail view data.